Several result items decode a JSON array of strings with the same hand-written loop. BussnissItem does this for iconURL and ShopItem for imageUrls. The copies can drift apart. Item parsing should share one way of turning such an array into text, and the result for each field should stay the same.

Today BussnissItem reads "iconURL" with optJSONArray, and when the array is present it allocates a String array of the same length and fills each slot with optString. When the key is missing, iconURL is left untouched, so it stays at its default, probably null. ShopItem repeats the same pattern for "imageUrls". Both classes extend SoapItem, so I'll put one protected static helper on SoapItem. It returns null for a null array and otherwise returns the optString of each element. Each parser then becomes a single assignment, and both files no longer need the JSONArray import.

One small difference is that the field is now assigned null explicitly when the key is absent, where before it was skipped. The field is probably null beforehand anyway, but that assumption is worth a look. A test should check three cases: a missing key gives null, an empty array gives an empty array, and non-string elements come through as their optString text.